The maintenance test checks the "not available" path by choosing "Limits", which only works while MaintServerMiscPage is unwritten. Once that page exists, the test breaks. The missing-page behaviour should be tested in a way that keeps holding as real pages get written.

Right now the choose helper always builds a fresh Maintenance from script.createMaintenance(), shows it, and selects the outline line with the given label. The test uses choose("Limits") to trigger the "[Not Available]" dialog. That relies on MaintServerMiscPage not existing, so the test will fail the moment someone writes that page. I want the missing-page case to come from a tree the test builds itself, with a page class that can never exist.

To do that, I split choose into an overload that takes a Maintenance. The old one-argument form delegates to it, so callers like choose("Characteristics") stay the same. In the test I build a new Maintenance(script) and add one child through addChildParm using the page name "NoSuchPage". Then I check that the dialog log reads "[Not Available]" and that the script panel is still that same Maintenance. I still need to confirm that addChildParm accepts a parameter of 1 and an empty String array.